On the verify-info page, the zip code picked for the chosen town can be wrong. The town list skips unnamed or null towns, so a spinner position then points at a different entry in the city's town list. A negative or unset selection is also not handled cleanly. The zip code sent should always belong to the town the user actually sees and selects.

The lookup of the zip code takes the selected positions from spCity and spCitySub and indexes straight into cityInfos and cityInfo.getTowns(). It checks only the upper bounds. If a spinner returns a negative position, which probably happens when nothing is selected, the get call throws instead of falling through to the empty-string result. The town spinner's list is built by walking getTowns() and skipping any town that is null or has a null name. Once one is skipped, every later spinner position sits one or more places off from the getTowns() index, and the wrong zip code comes back.

I could keep a separate index mapping or search the towns by name. The simplest fix that keeps positions equal to indexes is to stop at the first null or unnamed town, so the spinner only ever shows a prefix of getTowns(). Towns after a bad entry are no longer offered. That is a trade-off, but it never returns a wrong zip. I also add lower-bound checks on both positions so a negative selection gives the empty string. Tests should cover a null town in the middle of the list, a selection after it, and a negative position for each spinner.